Dropdown and review form fields each draw their title with their own helper: `setLabel`, `setTitleText` and `setOptionalText`. Because of this, a field's title and its optional marker can look different from one component to another, and a fix to one helper does not reach the others. All form field titles should be drawn one consistent way, so the form looks uniform and is easy to maintain.

Right now MultiContractDropdownField's withTitle calls the `setLabel` extension on `binding.tvTitle`. Its parent, CustomDropdownField, uses `setTitleText`, and ReviewCustomFieldView uses `setOptionalText`. Those are three separate paths for one job: a title plus an optional marker. The parent's error-state path just repeats the normal title call, so the title probably never shows an error style. I'm adding a single `FieldViewHelper` with `bindTitle` and moving every caller onto it. CustomDropdownField's error path gets `bindErrorTitle`, which takes an error flag. I'm not adding yet another extension function, because a shared object makes the one entry point explicit. The old extensions probably need to be removed or checked for other callers.

In this subclass I'm also switching from `setCallback(...)` and `setSelectedOption(...)` to plain property assignment. That assumes CustomDropdownField exposes `callback` and `selectedOption` as settable properties, which I still need to confirm. The order inside onItemSelected has to stay the same: store the selection, refresh, then invoke the callback. A test should check that the title text and the optional marker come out the same for this field, the base dropdown and the review view, and that the error state draws through the error variant.